The skill condition checks read kill and loss records from the shared assigner state through lists and fields whose names say nothing: `records`, `recordsB`, `recordsC`, `recordsD`, and on each record `typeField` and `addAgeField`. Anyone editing the defeat-enemy, faction-enemy, lose-card or lose-hero conditions has to guess which list holds what. This makes mistakes easy, and the same names are used by other skill code. The accessors should have names that state what each list records and what each field means. Every condition must keep exactly the results it gives today.

In `SkillConditionChecker`, the branches for the 25000, 25100 and 26000 families and for 26998 all read lists on `SkillAssigner.state`. Defeated enemies come from `records`. Faction-enemy defeats, which are gated by `isDefeatFactionEnemy`, come from `recordsB`. Lost legion cards come from `recordsC`, and lost hero cards from `recordsD`. The per-type branches then filter entries by `typeField == type` and `addAgeField >= skillDef.gainAge`, count what is left, and compare that count with `expression`, either as a multiple or as a minimum. The logic is fine. The names are the problem: nothing at the call site says that `recordsC` means lost allies or that `recordsB` is the second race list.

The state is being renamed along these lines. `records` becomes `raceRecords`, `recordsB` becomes `raceRecords2`, `recordsC` becomes `allyRecords` and `recordsD` becomes `heroRecords`. On the record, `typeField` becomes `type` and `addAgeField` becomes `addAge`. This file and the special-skill helpers such as `countMatchingRecords` have to follow, and `SpecialSkills` already reads `heroRecords`. I could leave deprecated aliases under the old names and migrate callers over time. But this checker is the main consumer, and the rename is mechanical. A single clean switch means nobody mixes `recordsD` and `heroRecords` for the same list, so I'll update every call site directly.

This must stay a pure rename, with no change in behaviour. Several branches have quirks I'm not touching here.

- In the 25000 branch, the gainAge filter only requires at least one record since the skill was gained, but the multiple test uses the size of the whole list.
- The minimum-count branch for lost cards has the same split, counting all `allyRecords` entries.
- Any `% expression` check throws when `expression` is 0.
- The 26998 branch matches a record to the first ally in `sortedAllies` with the same race.
- The hero-loss branch fails on an empty list before the modulo test.

Each of these goes through the new names unchanged, with the same comparisons and the same inclusive `>=` on `gainAge`. The explanatory comments still mention `recordsC` and `recordsD`, so they probably need a look so they don't point readers at names that no longer exist.

Other places need to change together. The state class that defines these lists, and the record class with its two fields, must carry the new names. Anything that appends to these lists when an enemy is defeated or a card is lost must be updated too, along with any serialization of `RecordItem`. If the record fields are persisted, renaming them could break loading of saved state. I still need to check whether `RecordItem` is serialized and whether a serial-name annotation should keep the stored keys stable. One of the other files changing at the same time is a separate PvP rename and doesn't affect this.

Two spots are easy to miss: the reserve-ally loops that use `any` on `allyRecords` and compare `record.type` with `ally.raceType`, and the 26998 lookup that compares `ally.raceType` with `record.type`. In both, the type is the race, so the lookup must read the renamed `type` field.

Tests should confirm that each condition family gives the same answers as before.

- Defeat counts that are and aren't a multiple of `expression`.
- Per-type filtering for types 1 to 10 in each family.
- A record whose age equals `gainAge`, which should count, against one that is lower.
- The faction branch reading only the second race list and not the first.
- Empty lists returning false for the lost-ally and lost-hero checks.
- `countMatchingRecords` returning the same numbers for the same state.